The response parsers ask Moshi for adapters by passing an annotation set from an opaque helper, `f_2.a`, whose meaning is unclear from its name. We want every place that builds a `BaseResponse` adapter to use Moshi's own standard "no annotations" value. That makes the intent obvious and removes the dependency on that unclear helper, while parsing behaviour stays the same.

Right now each branch in `ProjectFetcher` builds a parameterized `BaseResponse` type and calls `moshi.adapter(type, f_2.a, null)`. It then runs `apiUtil.validateResponse(json)` and calls `fromJson`. The second argument is the qualifier annotation set. These are plain DTO responses with no qualifiers, so the value is almost certainly meant to be an empty set. The name `f_2` says nothing about that, and it ties these parsers to an unclear class in `Zj`. Moshi already exposes `Util.NO_ANNOTATIONS` for this purpose, so I'll import that and pass it instead of writing a local empty-set constant. I still need to confirm that `f_2.a` really is empty. If it isn't, adapter lookup could change.

The same pattern appears in `ItemHistoryParser`, `SelectNumberResponseMapper`, `ReportParseFunction`, `ResponseParser` and probably other parsers, so I'll change all of them together. After that, `Zj.f_2` may have no users left, and I should check that. The `d_2` type helpers stay as they are. The call order is unchanged: validation before parsing, and the null-body check afterwards. A test should parse a sample project-detail response and a list response and assert that the results are the same as before.